The ranking and points-ranking routes open onto blank screens, because their content functions are empty stubs. Users who navigate to a ranking list or the points leaderboard see nothing. Both routes should show their real pages, and the ranking page should respect the requested ranking type.

Right now RankingContent and PointsRankingContent take a NavHostController, ignore it under a suppressed UNUSED_PARAMETER warning, and render nothing. The file's header comment explains that routes whose pages aren't yet part of the build stay empty. The ranking and points-ranking pages now exist as RankingScreen and PointsRankingScreen, so these two routes should delegate to them. I'll drop the suppressions, since the parameter is now used. PointsRankingScreen only needs the controller.

RankingScreen also needs the ranking type, and these content functions receive only the controller. I'll read "type" from navController.currentBackStackEntry's arguments. During a transition currentBackStackEntry can switch to another entry, so I'll wrap the read in remember to take it once, on entry. If the argument is missing I'll pass an empty string, and RankingScreen falls back to a generic title. A test should check that each type argument yields the matching title, and that navigating away doesn't change the type on screen.